Several files import the shared preferences helper under the alias PreferenceStore rather than its real name, PreferenceManager. This makes the code harder to search and read, because the same class shows up under two names. Every use should refer to the helper by its actual name.

OfflinePageSaver imports com.zoho.survey.util.custom.PreferenceManager as PreferenceStore. It reads "offlineDomain" through that alias and uses the value as the Jsoup document's base URI. SurveyUrlDialog, SurveyResponseUploader and the language settings screen use the same alias. Nothing depends on the alias; it only hides the real class name. A grep for PreferenceManager misses these call sites, and a reader has to chase the import to learn what PreferenceStore is. I'm dropping the alias and calling PreferenceManager directly. I'm not renaming the class, because that would ripple much wider.

Before removing the alias, I need to check that no file also imports some other PreferenceManager, such as Android's, since that would make the bare name ambiguous. Other aliased files probably need the same treatment. Behavior stays the same: the keys, the defaults of "" and the base-URI handling are untouched. A test needs little more than a compile check. Optionally, a test can confirm that a stored "offlineDomain" still becomes the document's base URI.